When someone pushes a collection picture to the watch and that picture cannot be converted into the watch's format, for example because it was never saved to the expected bitmap file, the send-image listeners should clearly hear a failure rather than nothing or a success alone. Nothing currently guards this. We want an automated check that the listeners hear exactly the expected sequence of reports in this case, so a future change to the push path cannot quietly stop signalling the failure and leave the app's upload screen waiting forever.

The push goes through `TJDSdkManage.pushCollectionImage`, which takes a source bitmap path and a target path for the converted file (here `dial.bitmap` and `BGP_W001` in the cache dir). Results reach the app through listeners registered with `CallBackManager.registerSendImageCallBack`, whose `SendImageCallBack.ICallBack` exposes `onSuccess(isBigImage, index)`, `onFail(packageIndex)`, `onProgress` and `onEnd`. I add a test to the existing suite that points the push at a bitmap file that was never written and records what the listener hears. The expected sequence I pin is "success 0" followed by "fail 3". Before relying on that I still need to read the push path to confirm it really reports an index-0 success and then a failure with package index 3 when conversion fails. If it does not, the sequence in the test has to change, not the code.

Several setup details matter. The SDK has to be initialised with `TJDSdkManage.getInstance().init` on the application, the same way the app does at startup, or the push probably bails out for an unrelated reason. I run the test with `GraphicsMode.Mode.NATIVE` so bitmap decoding behaves as it does on a phone. Robolectric's legacy graphics may hand back a fake bitmap even for a missing file, and then the conversion would "succeed" and hide exactly the case I want to cover. I idle the main looper so any posted callbacks are delivered before asserting.

The recorded calls go into a `CopyOnWriteArrayList` in case callbacks arrive off the test thread. `CallBackManager` is a singleton, so I unregister the listener in a `finally`. That keeps a failing assertion from leaking the listener into other tests in the class. The test needs imports for `SendImageCallBack`, `GraphicsMode` and `File`; no other code changes.